The helper that raises the "Missing required view with ID" failure during view binding lives in ErrorReporter. That name suggests reporting, not a hard assertion failure that stops execution. Move every call site to the assertion utility so the intent reads correctly and matches across fragments.

Today PhoneVerifyFragment's binding code looks up each required view. When one is missing, it calls ErrorReporter.throwNullPointer with "Missing required view with ID: " joined to the resource name of missingId. The null return after that is never meant to be reached. The behaviour is a hard failure, but the owning class reads like a reporting channel. The aim is to call the same throwNullPointer through Assertions instead. I am not changing what the call does, only the class it is called through. I keep the message text and the unreachable return as they are, so behaviour stays the same as long as Assertions.throwNullPointer throws the same way. I should confirm that.

This is a sweep, not a one-off. The same call appears in TermExplainHostDialog, TermExplainContentFragment, QuickCreateAccountDialog, OpinionPageFragment, ChildAccountManagementFragment, LitePostListTabFragment, ReplyDetailPage, NavHolderFragment, NavBar, AccountDetailFragment and probably more. Each file needs its import swapped and its call sites updated. AccountDetailFragment has several call sites, including the one for roi_info_area's missingInnerId. A test should pin down that a missing view still throws a NullPointerException whose message carries the resource name.